Several casino screens use parameter and method names that misstate what the values mean. A jackpot "gameId" is actually a position, a configuration flag called "isTablet" or "mode" actually means landscape, and similar mislabels exist elsewhere. These names mislead readers and should be renamed to say what they hold, without changing behaviour.

In CasinoFragment, onJackpotClicked takes an int named gameId and passes it straight to JackpotContainerFragment.newInstance, but the value is probably the clicked position rather than a game id, so I rename it to position. onConfigurationChanged takes a boolean named isTablet, yet it drives the slider tick (0 when true, 1 otherwise), and MoreGamesFragment treats the same callback as landscape versus portrait with its span-count switch. So isLandscape is the honest name. Both fragments should agree, since they implement the same callback.

This is a pure rename. The branches, the tick values and the argument order stay as they are, so nothing changes at runtime. Along the same lines, hasFilter in MoreGamesFragment becomes canFilter, and the presenter's getOptions parameter becomes userId. The interface and its implementation both need the new name. It is worth checking the other callers and implementers of onConfigurationChanged and onJackpotClicked for the same mislabels. Existing tests should pass unchanged, and the slider-tick mapping for landscape and portrait is what they should keep pinning down.